BuySubUseCase and the other billing and playlist use cases still import BySubData, BillingRepository, PlaylistRepository and DataState from their old common packages. Those types now belong to the domain layer, so the use cases need to reference them there and compile again.

BuySubUseCase takes a BillingRepository and a PlaylistRepository. It imports them from alnera.ru.common.repositories, imports DataState from alnera.ru.common.utils and imports BySubData from alnera.ru.common.models.billing. Those types are moving under a domain package, so the old imports probably no longer resolve. The fix is to point each import at alnera.ru.common.domain. ByPackResponseData keeps its old alnera.ru.common.models.billing path, so not every billing model moves, and I have to check each type's new home rather than rewrite prefixes in bulk.

The same move affects DisableSubsUseCase, GetTopSubsIdUseCase, the playlist use case that also needs TimeDiffUseCase from its new domain path, and the Dagger factories that import the repositories. Those factories look generated, so they probably just need regenerating. The use cases keep the same constructors and behaviour. A clean build plus the existing BuySubUseCase tests is enough to confirm the imports line up.